When the daily deposit limit drops while a member already has an amount typed, for example because another device used most of it, the bank refuses the deposit and the screen shows the new, lower limit. The typed amount is not checked against that limit, though. No over-limit message appears, and the amount is not marked as too high until the member edits it. The amount already in the field should be checked as soon as the new limit arrives. The deposit's result should also still appear when the member leaves the screen while it is being sent and comes back.

The deposit limit callback in DepositCheckFragment calls updateDepositLimitUI, which updates the limit label. The over-limit check probably runs only as the amount field changes. After a refusal the limit reloads, but no keystroke follows, so mAmount keeps its normal colour, mErrorBox stays hidden and the button state is not recomputed. Right after updateDepositLimitUI, I will compare getAmountValue() against mDailyDepositLimit with a strict greater-than, so an amount exactly at the limit is allowed. Then I will set the amount colour (errorRed or cardValueText), show or hide the error box, format the message with the new limit, and call updateButtonState. Doing it in the limit callback covers every path by which the limit arrives. Waiting for the member's next edit would not.

While I'm in the fragment, I will stop creating depositCheckFragmentViewModel only on the MainActivity route branch. The memo fields need it wherever the fragment opens. The content-card click observers will move to getViewLifecycleOwner(), with earlier observers removed first, so clicks don't pile up.

The test should pin two things down. First, pause the activity during "Depositing…", wait until the server's history holds the third deposit, and idle the main looper. Then resume and call onPostResume through reflection, because that is where the widgets resume. The success dialog must still show. Second, set dailyLimit to 200 and type 6000 into Rainy Day Savings. After dismissing the refusal, the label must read "Daily deposit limit: $50.00" and the over-limit message must be visible. Then clear the amount so the existing scenario with limit 150 runs unchanged.